The view designer page and the view properties panel carry some of their behaviour in anonymous inner classes: adding or removing a new view on its entity, and the Enter shortcut in the search field. These should become named, separately testable classes that behave exactly as they do today.

Today `ViewDesignPage` adds a new view to `view.getEntity().getViews()` inside an anonymous `Runnable` run under `project.getAppLock()`. In `removeNewView` it removes the view through another anonymous `Runnable` passed to `app.accessSynchronously`. `ViewPropertiesPanel` builds an anonymous `ShortcutListener` for Enter. That listener acts only when the target is `searchField` and `searchActive` is true. It then re-runs `performSearch` on the field's value and calls `selectClosestFound(Direction.UNDEFINED, true)`. Anonymous classes get numbered compiler names and cannot be unit-tested directly. I want named types.

I give each named class the page or panel itself rather than the captured `view`. The anonymous version reads the `view` field when it runs, and passing the page keeps that. The search listener also needs `searchField`. It must reach `searchActive`, `performSearch` and `selectClosestFound`, so I need to check their visibility and probably widen it to package access. The `ShortcutListener` import goes away from the panel. Tests should check three things: add followed by remove leaves the entity's view list unchanged, Enter does nothing unless the target is the search field with an active search, and the new classes still serialize if their holders do.